Downloads started from the ad web view can fail when the link has no last path segment, for example a bare host or a URL ending in a slash. The download should still go into the public Downloads folder under a sensible file name instead of breaking.

Right now startDownload builds a DownloadManager.Request and passes Uri.parse(url).getLastPathSegment() straight to setDestinationInExternalPublicDir as the file name. getLastPathSegment returns null when the URL has no path segments, so the request gets a null subpath. The download then probably fails or lands somewhere unexpected rather than in Downloads under a real name.

I'll keep the last path segment as the first choice, since it is what users get today for normal links. Only when it is null do I fall back to URLUtil.guessFileName(url, null, null), which always returns some name. I'm not passing a content disposition or MIME type because startDownload has only the URL. An empty segment is not null, so it skips the fallback. A test should cover a URL with no path, checking that the destination name is non-null, and an ordinary file URL, checking that it keeps its segment name.